The auto-unlock and device settings fragments each load and persist the lock authorization through a device repository. They call it by different lookup names (get, getDevice, findById, findByNukiId). They should all go through one authorization store with a single lookup by id and a single save. That makes the data access consistent and easier to follow.

Today AutoUnlockRssiSelectionFragment loads its nuki in onCreate with DeviceRepository.get, using the "nukiId" argument. After a choice click it calls DeviceRepository.save(nuki) and then refreshChoices. The sibling fragments do the same job through get, getDevice, findById or findByNukiId. That spread of names for one lookup is the problem. I am moving every caller to AuthorizationStore, with getById for lookup and save for persistence. This fragment gets the same swap in its import, its onCreate and its click handler. I am not adding a per-fragment wrapper, because the whole point is one shared entry point.

Behaviour should stay the same. The id still comes from getArguments, so a fragment built without them still fails in onCreate. A missing authorization still reaches RssiThresholdStoreFactory.create unchecked. I still need to check that getById returns what the old lookups did, null for unknown ids included. A test should pin that a saved RSSI level survives a fresh getById for the same id.